Some Javadoc comments in BaseRawActivity name the wrong collaborators. They say `AppRouter` where the login checks and login intent come from `ActivityRouterProxy`, and they contrast with `showLoading` when the method they mean is `showProgress`. Readers chasing these references end up in the wrong place. The comments should name the real classes and methods.

The Javadoc on `getTopActivity` says it skips activities that `AppRouter` classifies as login activities. The Javadoc on `getMainActivity` says it matches the component of `AppRouter`'s login intent. The comment on `showLoadingDialog` says it uses `ProgressDialogManager.showMessage` rather than `showLoading`. I expect the method bodies call into `ActivityRouterProxy`, and that the alternative on `ProgressDialogManager` is `showProgress`. I still need to confirm both in the method bodies and on `ProgressDialogManager` before editing, because a wrong correction would be worse than the current text.

The fix is limited to the documentation. I am not renaming classes or methods to match the comments: the code is the source of truth, and renaming would ripple through callers for no gain. Behavior does not change, so there is nothing to test. A quick search for other lingering `AppRouter` or `showLoading` mentions in this file's comments is worthwhile so the documentation stays consistent.